The H5 payment page has several bridge gaps. When the page calls getUserInfo, it gets a payment attempt instead of the logged-in user's token, id, username and avatar. Saving a picture or video through im_download stops after the storage or all-files-access prompt, even when the user grants access, so they have to tap again. When a pay request fails on the backend, the user sees a toast but the page never hears a result. Pages served over https should not pull in http content, and the web view should be released when the page closes.

Today the getUserInfo handler in H5MainPayActivity logs "优汇指定PAY_WX" and hands its data to dealPayMethod. It looks copied from a pay handler and never returns anything. The page expects the current user instead. Token, user id, name and avatar already sit in SPUtils under the SPConstants keys. The simplest correct answer is to fill a LoginUserInfoBean from those four values and return it through function.onCallBack as JSON. The quit handler clears the same keys, so after logout this returns empty fields, which is the right behaviour.

For im_download, doCustomSavePermission either launches the all-files-access settings screen with request code 202 or calls requestPermissions with code 200. The handlers I can see never continue the download for those codes once access is granted. The URL is already kept in customDownUrl, but the type ("1" for picture, otherwise video) is only passed as an argument and then lost. So I keep it in a field next to the URL. Both entry points move to one code, 203, and both result paths re-run doCustomSavePermission with the saved type. Re-running the check is better than calling doCustomBitmap directly: it checks the permission again and then picks the picture or video branch, so that logic stays in one place.

Two edge cases matter here. The settings screen usually returns RESULT_CANCELED even when the user flips the switch, so in onActivityResult I decide from Environment.isExternalStorageManager() and not from resultCode. In onRequestPermissionsResult I resume only when grantResults is non-empty and every entry is PERMISSION_GRANTED. A denial or an interrupted request then does nothing and cannot loop back into the prompt. Environment.isExternalStorageManager exists only from API 30, and Arrays.stream needs API 24. The settings branch is probably already behind a version check, but the onActivityResult call and the project's minSdk still need a look. I should also confirm nothing else relied on codes 200 or 202 for this flow.

In the two pay callbacks, onError only calls showToast(msg). The page has no idea the attempt ended, so it can stay in a waiting state. I set mPayItem's status to "-3" and send it through initCallListener("payResultCallback", ...), the same channel the success path probably uses. One value for both the alipay and wechat branches keeps this simple for the page.

The web view setup uses MIXED_CONTENT_ALWAYS_ALLOW, and the requirement is that https pages not load http resources. I switch this to MIXED_CONTENT_NEVER_ALLOW here and in the other H5 activity that shares the setup. onDestroy currently just calls super. I destroy mBdwebview first, with a null check, so the engine and its bridge handlers are released along with the activity.

Tests should pin down each of these. getUserInfo should return the stored token, id "301", the masked username and the avatar URL. A picture download that starts without all-files access should open ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Once access is allowed, even with a cancelled result, it should end with the "图片已保存至本地" toast and a 48-pixel-wide gallery image. The settings should report MIXED_CONTENT_NEVER_ALLOW. A backend pay error such as "订单不存在" should now produce a second payResultCallback whose status is "-3".